The syntax text area component, including its panel and search bar, no longer compiles against the current action class. It still creates actions with parameter names that class has dropped, such as the old handler, accelerator and toggle/immediate options. It also has a few smaller type and syntax problems in the undo/redo actions, the Shift+F3 keystroke and the search timer. The goal is a file that builds cleanly with the current action API. Find, replace, next/previous, undo and redo must still behave as they do today, and their menus and key bindings must stay the same.

This file builds several actions: undo and redo in the companion object, find and replace in the panel, and next, previous, replace and replace-all in the search panel. It also puts plain undo/redo handlers into the panel's action map. All of them go through the factory or the constructor with named arguments `act`, `accel`, `immediate` and `toggle`. The action class's factory now takes `name`, `tooltip`, `icon`, `accl`, `hideActionText`, `initialEnabled`, `initialSelected` and `body`, so every one of these calls fails to resolve. Most of the fix is a rename: `act` becomes `body` and `accel` becomes `accl`.

The `immediate = true, toggle = false` and `toggle = false` arguments have nothing to map to. A non-toggle action fits the default `initialSelected = None` of the current factory, so I drop those arguments rather than invent a replacement. `immediate` has no counterpart in the parameter list. These search actions only call `search()` or `replace(...)`, so I drop it as well. It is still worth checking in the action class that nothing now defers the handler in a way the search bar would notice.

The undo/redo actions override `active` as `comp().isEditable && comp().canUndo`. `comp` is used as a plain value everywhere else in those builders, for example `comp.undoLastAction()`, so calling it with parentheses is wrong. I call it directly and reach `canUndo`/`canRedo` through an explicit cast to `RSyntaxTextArea`, because those methods live on that type. The cast probably always succeeds, since the builders only receive the syntax text area. Even so, I should confirm the parameter's declared type before relying on that.

The same cleanup covers three smaller issues. The Shift+F3 accelerator reads `KeyEvent.SHIFT_DOWN_MASK`. That constant is a static on `InputEvent`, and Scala does not resolve Java statics through a subclass, so I name it on `java.awt.event.InputEvent`. The search panel's `timer` calls `timer.stop()` inside its own initializer, and a self-referencing val needs an explicit type, so it becomes `timer: Timer`. The `popupActions` expression spans lines that end in `++` with blank lines between them. Blank lines inside an infix chain can stop Scala from joining the lines, so I close those gaps. The result still chains find actions, optional extra actions with a separator, undo/redo, a separator and the standard text actions.

Other files in the same build also need fixes, so this is not the only source of errors. The action class itself switches its selection key to `Action.SELECTED_KEY`. The button now calls the GUI utils' `actionListener` by its full name. The sortable model casts its comparator, the log renderer uses the renamed event kind enum, and the busy overlay needs `maxOrElseBy` in curried form plus typed empty maps. The table gains the members the rest of the code expects. None of that changes this file, but this file only compiles once all of it is done too. A new curried factory overload is also being added to the action object; I don't need it here, because named arguments work fine.

Most of the checking is that the module compiles. After that, a test or manual check should confirm a few behaviours. Undo and redo show as active only when the text area is editable and has something to undo or redo. F3 and Shift+F3 move to the next and previous match, and Ctrl/Cmd+R opens replace only when the area is editable. The action-map entries "UndoAction" and "RedoAction" still call `undoLastAction` and `redoLastAction`.